When a request in OperationTypeDialog fails with an exception that has no message, the error callback crashes the app instead of telling the user anything. A failed request with no message should show the generic network error toast ("网络错误"), so it doesn't take down the dialog.

Both onError handlers in OperationTypeDialog call e.getMessage().contains("hostname") to decide between the generic "网络错误" toast and the raw message. Throwable.getMessage() can return null for many exceptions, such as timeouts or wrapped errors, and in that case the contains call throws a NullPointerException inside the error callback itself. A failure path then becomes a crash.

The smallest fix is a null check ahead of the existing condition in both handlers. A null message falls into the same branch as the "hostname" case and shows "网络错误". The other option is to show something like e.toString(), but that would put class names in front of users, and the code already treats unclear failures as a generic network error. I considered a shared helper, since the two handlers now do exactly the same thing, but inlining the check keeps the change local. A test should feed each handler a Throwable with a null message and expect "网络错误". It should also check that a "hostname" message still gives "网络错误" and that any other message is shown as it is.